The certificado literal asientos presenter still names its parameters after an older request model: departamentoOficinaRegistralId, placa, refTomoId, recaudoId, fecCertificado, keyId and so on. Those names no longer describe what callers actually pass or what the interactors send, so wiring a screen to this presenter means guessing which value goes where. Almost every argument is a String, so a misplaced value still compiles and only shows up as a wrong request. I want every public method's parameters to carry the names of the fields they really are. Argument order, types and behaviour must stay as they are.

Every public method here follows the same pattern. It calls getView().showLoading(), then forwards newUser.getUserKeyId() and newUser.getUserSessionId() followed by the caller's arguments, in the order received, to serviceInteractor, saveRequestInteractor or payRequestInteractor, with this as the callback. That covers getListAsientos, getListAsientosVeh, getListAsientosRMC, calcularPago, saveRequest and payRequest. The presenter does no checking or conversion, so the parameter names are the only record of what each positional slot means.

Those names are stale. getListAsientos talks about placa, matriculaEmpresaId, refTomoId and fecCalculo, but what the screen works with is probably a zone, office, book, partida, ficha/tomo/foja and a service code. The same holds for the vehicle and RMC lookups. calcularPago calls its int codigoServicioId, although the int is probably a page count and the String is the service code. saveRequest has a long list of datoAdicional1 to datoAdicional16 plus recaudo fields, where the request now carries certificate, applicant, recipient and shipping data. The comment in saveRequest says the caller's keyId, userId and recaudoId are forwarded separately near the end. Once those parameters no longer exist under those names, that sentence is wrong, so it has to become a plain statement that the caller's arguments follow in the same order. payRequest's tipoTransaccion, cgvoucher and recaudoId become a request id, an amount and an IP.

I am limiting this to a rename and keeping every type and position. The code does hint at the larger fix: payRequest already takes a RequestDataSend object, and saveRequest's long signature begs for a parameter object. But bundling the arguments would ripple into SaveRequestInteractor, the interactor implementations and every call site. It would also break the positional style the sibling presenters use, and they are getting the same rename in this change. Keeping the signatures type-compatible means existing call sites keep compiling, which is both the benefit and the risk.

The risk is that a call site written against the old meanings still compiles and now sends values that do not match the new names. I need to walk each caller of these six methods and confirm the value in each slot matches the new name. This matters most in saveRequest, where the two longs sit at positions five and six, the three doubles and three ints sit near the end, and everything else is a String. calcularPago's int and getListAsientosVeh's four Strings also need a glance. The session key and id stay first in every forward call, and that must not move.

Other code should match. The interactor interfaces and implementations should use the same names so the presenter-to-interactor mapping reads one to one. The inline comments here that name old parameters need updating; calcularPago's comment mentions the int by name, so it should use the new name. The other presenters touched alongside this one, the literal, designación de apoyo, cargas y gravámenes, CRI and vigencia de poder presenters, should be checked for the same consistency.

A test should pin down the forwarding, not the names. With mocked interactors and a mocked view, I would call each method with a distinct value per slot. The test should check that showLoading is called and that the interactor receives the user key, the session id, then every argument in identical order, with this as the callback. For saveRequest, the longs, doubles and ints should carry values that would expose a shift, and the doubles should pass through unrounded. For payRequest, the RequestDataSend and VisanetResult instances should arrive as the same references.